The report tests for FYADReport end every test by idling the main looper and sleeping in a fixed loop, so the singleton's queues can take their last answers before the stub server stops. This guess-based wait slows every run and still depends on timing. The tests should finish deterministically and leave no in-flight report behind when the server goes, without a blind wait.

Today tearDown loops 15 times, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) each time, before StubServer.stop(). The wait exists because FYADReport.getInstance() is a singleton. Its queue outlives a test, and a request still pending from one test can land after the server is gone or while the next test is running. payArrivesSigned and enterGameWithoutRoleSendsNothing each start and stop the server. So the second test's assertions can meet leftovers from the first, and the sleep only makes that less likely.

Instead of tuning the sleep, I merge the two into one test, reportsArriveSignedAndEmptyRoleSendsNothing, so they share one server lifetime. The negative case gains meaning this way. After the enterGame without roleId, I check the FYSDK log for the complaint. Then a valid call follows, and the first request the stub sees on that path must be the valid one. That proves the empty-role call sent nothing, with no "wait and see nothing" step. The await helper already idles and polls before returning, so tearDown can just stop the server. FYGameReportTest has the same drain and the same split, so it gets the same treatment. FYGameReport2Test should follow this pattern from the start.